On the register screen, tapping submit with an empty field shows no "please enter correct vc no." message. Also, when the network check fails, the loading indicator still appears and stays up even though no request was made. Empty input should be rejected, and the indicator should only appear when work actually starts.

The first check in the click handler requires the text to be invalid, non-empty and shorter than 11 characters before it calls showMessage. So an empty string skips that message entirely. I want blank input treated like any other bad entry. Regrouping the condition to (!isValidFormat || empty) && length < 11 does that. An empty string has length 0, so it always takes the error path. Longer invalid text keeps today's behaviour. I'm leaving the else-if that follows alone.

Second, at the end of that branch, after the network check, loadProgressBox is set to VISIBLE no matter what happened, including after the net_prob_msg path where nothing was started. I'm removing that unconditional line rather than moving it into the failure branch. The code that starts the request probably shows the box itself, but I still need to check that, or the indicator could vanish on the success path. Tests should cover three cases: empty input gives the vc message, short invalid text still errors, and no connection leaves the box hidden.